Services reach the network through several differently named calls: some go straight to `httpClient.request`, others use various helper methods for the same "URL plus parameters" request. This scattering makes request behaviour hard to reason about and change. Every service, including the feature-square fetcher, should send parameterised requests through one shared path.

Right now `FeatureSquareFetcher` calls `httpClient.request(url, CommonParams.getBaseParams(context))` directly in both `fetchSquareList` and `fetchPromotion`, bypassing `requestHelper`. Other services do the same job through `requestHelper.requestUrl`, `request`, `fetch` or `fetchWithParams`. I am settling on `requestHelper.requestWithParams` as the single name for "URL plus parameter map". I point these two calls at it rather than keep `httpClient` in use, because a direct client call would skip whatever the helper does centrally. The null and `isSuccess` checks, the base parameters and the conversion through `AppBasicProResult.convertFromWebResult` all stay as they are.

The same edit goes into the hot-words, interaction, flock, skin, SSO, AR, app-link, feature-channel and discover-tab services. The one parameterless NTP call moves from `requestUrlPlain` to `requestUrl`, so that name changes meaning. I still need to check every remaining caller of the old names. A test should confirm that both fetchers send the base params and still return an empty result on failure.